The response listener that the sale-bill save flow and the PUC order update flow pass to WebService.executeAPI has a name, Removebloc_Activity$$ExternalSyntheticLambda7, that is unclear and says nothing about its role. Anyone reading these call sites, or the comment explaining where the free-product offer reply goes, cannot tell what handles the response. I want the listener to have a plain, descriptive name at every place that uses it, with no change in behaviour.

In this click handler, after the dialog is dismissed, a customer type matching "APNIDUKAN" (ignoring case) saves directly. Any other type calls executeToCheckFreeProductSelectionOfferResult and hands the reply to a new Removebloc_Activity$$ExternalSyntheticLambda7 built with the activity and id 6. The comment above the branch names that same class. The PUC order update in the dashboard handler builds one with id 5. The listener seems to dispatch on that integer, but its name is unclear and hides this.

I will rename the class to RemoveblocActivityListener and update the import, the comment and the constructor call here. The dashboard handler needs the same update. I am keeping the constructor shape (activity, int) and the id values as they are, so routing does not change. Adding a separate listener per call site is an option, but it would duplicate whatever the id dispatch already does. A rename is the smallest change that makes the call sites readable.

Other things to update: the class definition itself and every remaining reference across the project. These still need a search, since a stale import will break the build. The catch path is unchanged: it still dismisses the progress dialog and mails the exception under "SaleBillDisplayWallDSTrans_Activity". A test should pin down two things. First, id 6 still reaches the free-product offer handling for a non-APNIDUKAN customer. Second, id 5 still reaches the PUC order update handling.